The connection test endpoint should accept property values given as JSON numbers, such as a password of 1, and try them as their text, like any string. Clients can send such values, and a wrong password should come back as an ordinary 400 failure.

The testConnection handler takes a url or resourcePath plus a properties object. A string password that is wrong already gives a 400 whose message mentions "password", and the masked "********" value is accepted against a stored resource. A numeric value is probably read in a way that only accepts JSON text, for example through textValue, which gives null for a number. The property is then dropped or fails further down instead of reaching the driver. I would read every scalar property value through its text form, so 1 becomes "1", rather than adding a special case for passwords. Objects and arrays still need a look, since their text form is not a sensible property. The masked-password check must keep comparing against the text.

The test posts the H2 url with user sa and password 1 and expects 400. That shows the request failed as an ordinary 400 rather than giving a server error.